The permission result handler still shows its toasts through a custom toast helper and a separate app-context holder. The rest of the app is moving to plain Android toasts and the application's own context accessor. The handler should do the same, showing the same messages with the same duration, so those wrappers are no longer needed here.

Right now PermissionResultHandler calls ToastMaker.fromResource in both branches. When the permission is granted it passes R.string.永遠有效, and when it is denied it passes R.string.requires_permission. Each call uses Toast.LENGTH_SHORT and fragment.context, with AppContext.get() as the fallback. The file already uses SocialXApplication.getAppContext() to start the limit-permission flow, so the application context is already available. I'll call Toast.makeText directly with the same resource IDs and the same duration. The fallback becomes SocialXApplication.getAppContext(), and I'll drop the AppContext and ToastMaker imports. That keeps one source for the context. The alternative is to keep the wrapper and only swap its context argument, but that would leave an extra layer that OfferingPackageSelector, TryForFreeClickListener and the widget code are also shedding.

The null-fragment-context case still falls back to the application context, so a detached fragment still shows a toast. The denied branch still hides progressBar and shows subtitleView before the toast. Other callers of ToastMaker or AppContext probably still exist and need a look before those helpers can go. A test should check that a granted result shows the 永遠有效 toast and starts the limit flow. A denied result should restore the views and show requires_permission.